When no project is open, validating the name in the import-cross-sections-from-shapefile action crashes with a NullPointerException instead of passing or failing cleanly. The duplicate-name check should tolerate a missing current project, so the import dialog can validate names without an open project.

The validation first rejects an empty name with the EmptyName message. It then calls Project.getCurrentProject() and immediately calls p.getManager(name, XSectionManager.class) to reject a name that an existing XSectionManager already uses. The existing comment admits it assumes a current project, but nothing enforces that. When getCurrentProject() returns null, the call throws a NullPointerException rather than a ValidExcpetion, so the user gets a crash instead of a validation result.

I could throw a ValidExcpetion when there is no project, but that would need a new bundle message. It would also block a case that is arguably fine. Without a project there is no manager the name can clash with, so guarding with p != null and skipping the duplicate check is the honest fix. I'll update the comment to say so. The empty-name check still runs first and is unaffected. A test should cover a null current project with a non-empty name (no exception), plus a project that has a same-named manager (NameAlreadyExists still thrown).